The local variable names in GameActivity make the game logic hard to follow. The scanner is called ers, the index removed from the selection list is stops, the loop variable over the answer digits is xx, the random generator is randomer2 with its result temp, and the GridView looked up by R.id.grid1 is putter. Anyone reading or changing the code has to work out from context what each one holds. These should become descriptive names that say what the value is. GAME2Activity and Wrong have the same problem and should be brought into line. Behaviour must not change.

GameActivity works, but its locals are named with throwaway labels. In onCreate a Scanner over the hs raw resource name is called ers. The click handler looks up the position in selected and stores the result in stops, then calls remove with it. The comment there already explains that this is done on purpose, so that remove(int) removes by index and not by the Integer value. The summing loop over answers uses xx. In call, randomer2.nextInt(9) is stored in temp, and temp is then used as the index into set. In checker, the grid1 view is held in putter, and adapters are set on it in both the success branch and the failure branch.

My plan is a pure rename, one local at a time, with no change to control flow. The new names are scanner, index (in the click handler and in call), digit, randomer and grid1. Naming the view grid1 matches its resource id. I keep it separate from the grid parameter of checker because the two are different references and the code uses both. I also considered restructuring call, which retries by calling itself recursively, and removing the Scanner read that the comment says is overwritten anyway. Both would change behaviour or risk changing it, so they stay out of this change. The Scanner, the recursion and the nextInt(9) bound all stay exactly as they are.

Every rename has to reach every use in its scope. stops appears in the indexOf call and in the remove call. temp appears in the contains check, the add to answerI and set.get. putter appears in two setAdapter calls. Reusing the name index in two methods is fine because each is a local in its own method. GAME2Activity has the same pattern: ers, stops, xx, randomer2 with temp (using nextInt(4)), and putter. It gets the same new names, and its comment that mentions set.get(temp) has to become set.get(index) so it stays accurate. In Wrong, x becomes random, and y only feeds the switch, so I can pass random.nextInt(24) to the switch directly. The case labels stay the same.

There is no new behaviour for a test to check. The useful checks are that the project still compiles and that the games behave as before. Deselecting a cell must still remove the right entry, which confirms index is still passed to remove(int). The displayed sum and the adapter refresh on both branches of checker should be unchanged.